The land detail screen test checks only the title and price. It would not catch the image carousel indicator going wrong or the description web content not being loaded. It should also check that the indicator reads the right position and that the description shows up.

Right now the test for land "201" in LandDetailActivityTest checks txt_title and txt_price, then goes straight to the label_view size options. The detail page has two more visible parts. One is the banner position indicator in txt_indicator. The other is the rich-text description rendered into web_view. Either could break without any test failing. The fixture for this land probably has a single image, so the indicator should read "1/1". Its description probably mentions "黑土地稻田".

Robolectric doesn't render WebView content. Its shadow does record the last loadDataWithBaseURL call, so I can cast the view to WebView and assert that the recorded data contains that phrase. This assumes the activity loads the HTML through loadDataWithBaseURL and not through loadUrl or loadData, so I still need to check that. I'll use a substring match, not an exact one, because the activity probably wraps the description in extra markup. The test needs the WebView import, and it uses assertTrue, so that has to be imported too if it isn't already.